Native ads handed to the SDK for checking need adapters that expose the ad's data through one common interface. Today the shared base class answers an older load-callback contract whose default refuses every request. The default should let every request through, staying enabled with content type UNKNOWN.

Right now BaseAdInfo implements AdLoadCallback2. It answers isDefaultEnabled with true and canShowFor with false, and its header says that refuses every request. The native-ad path needs adapters that fit the data-holder contract the presenter works with. GamNativeAdapter is being moved onto BaseAdInfo, so the base class has to implement that interface and use its method names: isEnabled and shouldSkip.

I keep the body returning false and read it as shouldSkip. That gives the default I want, which is that no request is skipped, without adding a second method or a flag. It does flip the meaning for any subclass that overrode canShowFor. A subclass that returned true there to allow a request would now skip it, so every override probably needs a look. Call sites that still use the old names must move to the new ones. A test should check that a bare subclass is enabled, does not skip a null or a real request, and reports UNKNOWN as its content type.